In the time-setting dialog, changing the year or the month must keep the day picker inside the length of the selected month. For example, 31 March changed to February 2023 should become 28. Today this rule is written out twice, once for the year picker and once for the month picker. The two copies already differ in their comments, and a future fix could easily reach only one of them. Both pickers should follow one single definition of the rule, so the day-limit behaviour stays the same for both and any correction applies to both at once.

Right now `initYear` and `initMonth` each attach their own anonymous `NumberPicker.OnValueChangeListener`. The two bodies do the same thing. Each reads `mYear.getValue()` and `mMonth.getValue()`, asks `getMaxDays` for the month length, and lowers `mDay` to that length if the current day is greater. Only after that does it call `mDay.setMaxValue`. Neither body uses the `picker`, `oldVal` or `newVal` arguments; both read the current picker values directly. Because of that, a single listener instance works for both pickers. I plan to hold it in a private final field and pass it to both `setOnValueChangedListener` calls. I will keep the fuller comment that explains why the clamp has to happen before the maximum is lowered.

I also considered a private helper method called from two small anonymous listeners. That still leaves two listener objects that do the same thing, so one shared field is simpler. The field is an instance initializer, so it is set before the constructor body runs. It still needs a check on where `initYear` and `initMonth` are called from. If `BaseDialog`'s constructor reached them through an overridden method, the field would still be null at that point. The listener reads `mYear`, `mMonth` and `mDay` only when it fires, not when it is created. So `mDay` is probably fine even though `initDay` runs after the other two, as long as no value change fires before it does.

A test should check these cases. Moving from 31 March to February 2023 gives a day of 28. A year change alone, with February selected, also clamps the day, as far as `getMaxDays` depends on the year. A day already inside the range stays unchanged. Moving back to a 31-day month raises the maximum again without changing the chosen day.